The Download parcelable carries only the bytes received so far, so whatever shows download progress cannot display a percentage or the file's total size. It should also carry the current progress value and the total file size. Both must survive being passed between components.

Right now Download holds a single long, currentFileSize, and it writes and reads only that value in writeToParcel and the Parcel constructor. A receiver of this object, probably a broadcast or a UI updating a progress bar, cannot tell how far along the download is without the total. So I add an int progress and an int totalFileSize, each with a getter and setter. I could have the receiver compute the percentage itself, but storing progress directly saves every consumer from redoing that sum.

Parcel order is the thing that can go wrong. The constructor must read progress, then currentFileSize, then totalFileSize, in the same order and types that writeToParcel writes them: int, long, int. Using int for totalFileSize limits it to Integer.MAX_VALUE bytes, which is worth noting next to the long current size. Whoever builds a Download, probably a download service, still needs a look so it sets the new fields. A test should write a Download to a Parcel and read it back, checking that all three values come through.